When a VOIP video call ends, the teardown can run more than once. That shuts the call server down repeatedly and uploads duplicate call records. If a call never actually connected, the uploaded call length is also wrong, because it ends up as the current epoch time in seconds instead of zero. Each ended call should produce exactly one teardown and one record, and unconnected calls should report a length of 0.

Right now `closeVoipServer` hides `mLlayoutVoipVideo`, dismisses the loading dialog and tears down `mVoipCallManage` every time it is called. `sendVoipCallRecordToYun` is the same: each call stamps a close time and sends a log through `VoipOpenDoorLogic.saveVideoLogAction`. Several end-of-call paths, probably the hang-up button, remote hang-up and the surrounding `finishAllAction` flow, can each reach these methods, so they can run more than once per call. The length calculation is also wrong. It subtracts `mVideoOpenSecond` from `mVideoCloseSecond` with no check, and the existing comment says `mVideoOpenSecond` stays 0 when the call never started. In that case the "length" is the whole epoch seconds value, and it gets narrowed to int.

I'll add a boolean latch to each method, set before any work is done, so any later call returns immediately. That is simpler and more local than tracing every caller to stop the duplicate invocations. I'll change the length so it is the difference only when `mVideoOpenSecond > 0`, and 0 otherwise. `mVideoOpenDate` can still be null on that path, so I still need to check how the server call handles it. A test should show that two teardown calls produce one upload, and that a call which never opened reports a length of 0.